The field used to order chapters and path entries is called "hits", but it holds a last-used timestamp, not a use count. That name misleads anyone reading or changing the sort code. Rename it everywhere so that it says what it stores, with no change in ordering or behaviour.

AutoMediaService.compare sorts chapters in descending order with Long.compare on the swapped arguments. It reads Chapter.hits, and the class comment calls that "hits (last-used time)". The playback code assigns AppRuntime.currentEpochTicks() to this field. The recent-list code bumps it to the first item's value plus one to move a book to the top, and treats zero as "never started". So it is a timestamp, and "hits" suggests a counter. That is confusing in places like RecordComparator's "most hits first" comment and the PathEntry2 registry trim. I'm renaming the field to lastUsed and the accessor getHits to getLastUsed. Putting a comment on the old name would leave the misleading identifier everywhere.

This is a pure rename. Every reader and writer has to follow: PathEntry2, Chapter, TypeEntry, QueuePlayer, PlaybackSession, DatabaseSaver's load and migration, the recent list and RecordComparator. The on-disk layout has to stay byte-identical, so the varlong is still written and read in the same position. A test should check that the descending order, the tie behaviour and a saved-then-loaded database are all unchanged.